When the camera reads a QR code that is not a device code, the scanner shows "无效的二维码，请重试！" but stops looking, so the user cannot simply aim at the right code and must leave and re-enter the screen. The scanner should keep scanning after rejecting a code. The beep player should also not outlive the screen or a failed setup.

Today the result handler calls showError on a non-matching code and does nothing else. The ZXingView probably stops spotting once it delivers a result, so after one rejection the preview keeps running but nothing more is decoded. I restart it with zxingview.startSpot() just before showing the error, only on the invalid branch. A valid code finishes the activity, so nothing needs restarting there. A test should decode a foreign code more than once and expect the toast each time, then check that a real code still finishes the scanner.

The beep setup has a subtle bug. The code writes `mediaPlayer = MediaPlayer().apply { … }`, and the catch for IOException sets mediaPlayer to null inside the block. The outer assignment runs after apply returns, so it puts the failed player back. I assign mediaPlayer = this at the start of the block so that the null set in the catch stays. I also release the player in that catch. Nothing released the player before, so onDestroy now calls mediaPlayer?.release() next to zxingview.onDestroy(). The safe call matters because the field is null whenever setup failed.